The channel list screen misbehaves in a few situations. The loading dialog disappears right after the channel request is sent instead of when the response arrives, and it lingers on error. A channel list with a single "AllTeacher" entry crashes the screen. A contextual selection bar can remain open after the list reloads, even though the selection is gone. A missing user role crashes the menu setup. Searching with empty or null text crashes or leaves the list filtered. The screen should stay stable and consistent in all of these cases.

The loading method builds a response listener and starts a GetDataFromServer request. Right after InitialiseRequest returns, it checks progressDialog and dismisses it. The request is asynchronous, probably, given the listener callbacks. So the dialog goes away almost at once, well before OnTaskCompleted runs. OnTaskError is empty, so on failure nothing is cleaned up. The dismissal belongs in the callbacks: at the end of the completed path and in the error path. Both keep the same null and isShowing guard, so a dialog that was never shown, or is already gone, is harmless.

Inside the success handler, the list is sorted, and if "AllTeacher" lands first it is swapped with index 1. With a one-element list, Collections.swap throws. Guarding on size greater than 1 fixes that. A single "AllTeacher" channel then stays at index 0, which is the only sensible result. I keep the get(0) call after the size check. Because && short-circuits, get(0) only runs once the size check has passed, so the guard makes that access valid too, even for an empty list.

The existing comment already says that building a new ChannelsAdapter drops any selection held by the old one. If mActionMode is active at that point, the action bar keeps showing a selection that no longer exists, and its actions would operate on stale state. I finish the action mode before replacing the adapter. Its destroy callback probably clears adapter selection state. Since that runs against the old adapter before the new one is assigned, ordering it first avoids touching the fresh adapter. I still need to check that the destroy callback nulls mActionMode and doesn't assume a particular adapter.

In menu preparation, userPreferenceManager.getUserRole() is dereferenced with equalsIgnoreCase. If no role has been stored yet, this throws. Reversing the comparisons so the literal is the receiver lets a null role fall through every branch. Those menu items then keep their defaults, matching the "other roles" behaviour the comment describes. I prefer this to fetching the role into a local with a default value, because it changes nothing for real roles and stays small.

refreshList has two problems. The filter loop calls text.toLowerCase() with no null check. The reset condition is written as text == null && text.equals(""). That either throws when text is null or is false for every non-null string, so the full list is never restored. I change the filter guard to require text non-null and change the reset to an OR. A null or empty query then rebuilds the adapter over all channels. An empty non-null string first runs the filter, which matches everything because contains("") is true, and then the reset rebuilds the adapter again. That is redundant but correct. The reset path still calls listview.setAdapter even when channels is null; that case deserves a look, though it isn't being changed here.

Tests should pin down several things. A single-element "AllTeacher" list loads without error. The dialog stays visible until the callback and is dismissed on both success and error. An open action mode is finished when channels reload. A null role leaves the default menu visibility unchanged. refreshList with null and with "" shows the full list, and a real query still filters case-insensitively.